In the personal data screens, saving the nickname and then changing the avatar crashes the app. Each save shows a status popup that closes itself after about two seconds. When the second save happens after the first popup has already gone, showing the new popup brings the app down with an uncaught error on the main thread. A user who edits both fields in one visit loses their session to a crash. Showing a status popup must never fail because an earlier one already closed itself, and the nickname-then-avatar flow should complete cleanly.

At the end of its life, `StateWindow`'s dismiss path cancels and joins its job, then on the UI thread calls `windowManager.removeView(view)` unconditionally and invokes `dismissListener`. That is fine the first time. But once the popup has closed itself after its timeout, the view is already detached. If anything dismisses the same window again, `removeView` is called on a view with no parent, and the window manager throws on the main thread. On a device that ends the process. The likely second caller is `Tip.createActivityToast`, which probably dismisses the previous popup before showing a new one. I still need to confirm that in `Tip`.

The narrowest fix is to skip the removal when `view.parent` is null. I prefer this to tracking a "removed" flag or clearing `Tip`'s reference to the old window when it self-closes. The parent check asks the view itself whether it is still attached, so it holds whichever path removed it first. A flag would have to be kept in step with every removal path. `dismissListener` should still run as before, since callers may rely on it.

This has to stay a guard and not a catch around `removeView`. Swallowing the exception would hide real misuse, such as removing a view through the wrong window manager. Checking attachment only covers the one legitimate case, a popup that is already gone.

The existing `PhoneChangeTest` covers nickname and avatar in two separate tests, each on a fresh activity, so the crash never shows up. I will fold them into one flow that matches what a user does. First, try a refused nickname ("Al@ce") and check the state stays Idle. Then save "Alice Wang" and wait for the user to be updated. Next, advance the main looper by three seconds so the first popup closes itself. Finally, navigate back and run the avatar pick and uCrop hand-off. Back navigation is asynchronous, so the `PersonalDataFragment` lookup has to be awaited rather than cast directly.

To make a main-thread crash visible in Robolectric, I will install an uncaught exception handler on the current thread that collects throwables. I will reset it to null at the end and assert the list is empty. I will also wait until exactly one view root whose name starts with "StateWindow" exists, which means the second popup is actually up. A focused `TipTest` should pin the same thing down without the network. It creates one toast, idles three seconds, creates another, and asserts that no crash occurred, that the two are distinct, and that exactly one StateWindow root remains.

Because these tests now touch uncaught handlers, I will check the other tests for leaks. `StartTest` replaces the default uncaught exception handler and never restores it. A later test could then inherit a handler that quietly drops errors. I will capture the platform default first and put it back in the existing `finally` block.